When ResizeVideoController is laid out with a non-zero top offset, the bottom_layout controls are drawn too low or off the bottom edge, in both fullscreen and normal mode. The bottom bar should sit flush against the controller's own bottom edge, wherever the controller is placed.

In onLayout, the bottom_layout child is placed with a top of b minus its measured height and a bottom of b. But b is the controller's bottom in its parent's coordinates, while children are laid out relative to the controller itself. Whenever t is non-zero, for example when the video view is resized or positioned below other content, the bar is pushed down by t. It may be clipped or pushed out of view. The controller's own height is b - t, so the bar's bottom should be b - t and its top b - t minus the measured height.

Both branches of the isFullScreen check make the same mistake, so I fix both and leave the fullscreen topMargin adjustment on play_progress untouched. Using getHeight() could also work, but b - t comes straight from the onLayout arguments and matches the current pass. The other children probably need a look for the same mix of coordinate spaces. A test should lay out the controller with t > 0 and check that bottom_layout's bottom equals the controller's height in both modes.